When a candidate program fails to be written to disk, or javac or the run fails, MeanVarianceGP only logs or prints the error and keeps going. It can then score a stale file or partial output. Such failures should stop the search with their cause.

Today the file-writing method catches IOException, logs it at SEVERE through the CumulativeNormalDistribution3 logger, and returns normally. Whatever file already sits at that path then gets compiled and scored as if it were the new candidate. The compile-and-run block is similar: any Exception from the processes is reduced to a "Error detected in the javac module" println, and evaluation goes on with whatever output was captured. Either way a fitness can come from the wrong program, and nothing signals it.

I keep the log call and then rethrow. The IOException becomes an UncheckedIOException, so the method signature and its callers stay unchanged. The javac failure becomes an IllegalStateException with the same message and the original exception as its cause. I'm not silently skipping the candidate, because the code has no defined score for a missing result. The sibling GP and CumulativeNormalDistribution classes share the same pattern and need the same treatment, so they stay consistent. A test should make the write fail, for example by using an unwritable directory, and assert that an UncheckedIOException surfaces. It should also check that a failing process raises IllegalStateException with a non-null cause.